The date helpers in BirthDialog are harder to read than they should be. The parameters of initDays and initMonths are named arry_year and arry_month, even though they hold plain year and month integers rather than arrays. The leap-year flag in calDays is misspelled "leayyear". The current-date getters store a value in a temporary and then return it on the next line. I'd like these cleaned up so the names say what they mean. The dialog's behaviour and its public method signatures must stay exactly as they are, because other code calls them.

Right now initDays(arry_year, arry_month) clears arry_days, calls calDays to set the day field, and refills the list from 1 up to day. initMonths(arry_year) clears arry_months and, when the year equals getYear(), adds months from 1 through getMonth(). The arry_ prefix on these ints suggests arrays and is easy to confuse with the real lists arry_days and arry_months in the same methods. That is the main readability problem. The misspelled leayyear in calDays makes the leap-year check harder to spot. getYear, getMonth and getDay each assign Calendar.get to a local such as myyear and then return it, which adds nothing.

The fix is purely renaming and inlining. I'm renaming the parameters to year and month and updating the javadoc @param tags and the call to calDays to match. leayyear becomes leapYear in its declaration, in both branches of the if/else, and in the February case. The getters return the Calendar expression directly, and getMonth keeps its +1 so it still yields 1–12. I'm not renaming arry_days, arry_months or day themselves. They are fields, possibly used elsewhere in the class, and changing them would widen the edit. I'm also leaving alone the oddities in calDays, such as the redundant else branch and the for loop over 1..12 that wraps the switch. Restructuring those belongs in a separate change.

Java call sites bind by position, so renaming parameters doesn't affect callers, and the method signatures keep the same types. There is no behavioural edge case to worry about. A test should pin down that initDays(2000, 2) produces 29 entries and initDays(1900, 2) produces 28. It should also check that initMonths with the current year stops at the current month.